Two problems on the main screen's list of upcoming scheduled alerts. First, if I tap remove on an alert and the screen turns while the delete confirmation is showing, confirming on the new screen does not reliably delete the alert I chose. Either the dialog is gone or the wrong one goes. Second, if the alerts list comes back from the server after the main screen has closed, the app should quietly ignore it rather than fail. Both should be covered by tests so that they stay fixed.

The scheduled-alert tests today set up server state inline. The `freeUserGetsTwoAlerts` test loops twice calling `app.service.createAlert` with a WAT to VIC alert, times "8:00" and "8:01", tomorrow's timestamp and a device ID. My new tests need the same setup, so I'm pulling that loop into a small static `createAlerts(app, count)` helper and having the existing test call it. I also want a `stored(app)` helper that reads the signed-in user's alerts back from `app.service.getAlerts`. It gets polled inside a `StandIns.waitFor` lambda, which can't throw a checked exception, so it wraps `IOException` in `UncheckedIOException`. Because the times are built as "8:0" plus the index, the helper only makes sense for up to ten alerts. That is fine here.

The first case is a delete confirmed after the screen is recreated. I create two alerts, pause and resume so the list is fetched, and wait for both rows in `upcomingAlerts`. I note the first row's `alert_name` text and tap `removeAlert` on the second row. I drain the looper and call `c.recreate()` to stand in for turning the phone. Then I confirm and wait until the server holds exactly one alert. The surviving alert's time followed by " to " must begin the kept row's text, which proves the chosen alert went and the other stayed.

The confirmation probably lives today as a plain dialog built inside the click handler, closing over the old activity's row and alert. A dialog like that does not survive recreation, or acts on stale state after it. So the test looks the dialog up through `getSupportFragmentManager().findFragmentByTag("delete")` as a `DialogFragment` and presses `BUTTON_POSITIVE` on its `getDialog()`. `ShadowAlertDialog`'s latest dialog would be the obvious lookup, but it could hand back the dead pre-rotation dialog and hide the bug. On the app side, this probably means the delete prompt becomes a `DialogFragment` tagged "delete". It would carry enough to identify the alert in its arguments and reach the current activity when confirmed. That part still needs a look.

The second case is a late list. I create one alert and swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so that runnables are collected rather than run. I pause and resume to trigger a fetch and wait until something is held. Then I pause, stop and destroy the activity, and only then run the held work and drain the looper. Simply destroying the screen during a normal fetch would be timing-dependent. Holding the work makes "the answer arrives after the screen closed" deterministic. The test asserts nothing explicitly: it passes if the late result is dropped without an exception. The app's result handling probably has to check whether the activity is finishing or destroyed before touching views.

There are some edge cases to check. The kept row is whatever child 0 shows, so the check does not rely on the list showing 8:00 before 8:01. I should confirm the overridden executor is reset between tests, or it could leak into later ones. It is probably reset by Robolectric's shadow reset, but I should verify that. The `waitFor(() -> true)` calls are only there to flush pending looper work.

Beyond this file, the main activity's alert list code needs the delete dialog and the late-result guard. Other test files are being adjusted alongside this one and don't affect these cases.